Accounts that come in through registration, or through the other login path in MainActivity, never get the premium flag saved. Their premium status is unknown to the rest of the app, so features that gate on premium can misbehave. A brand-new account should find the filter's premium categories locked, just like any other free account.

Right now onResponseLogin writes pref_is_premium. The second success handler in MainActivity writes only the user object, the user id and pref_logged_in, and a comment there even admits it skips the premium flag. RegistrationActivity's success branch also stores the user object and id but never the flag. Whatever value pref_is_premium held before survives, or it is missing, and then screens that read it, like the filter, probably see a stale or default value. I'll make both paths store getIs_premium() from the first user alongside the id, the same way onResponseLogin does. I won't have the filter derive premium from pref_user_object instead, because that would be a different source of truth from the other readers. Once this is fixed, the comment about the missing write should go.

To cover this, I'll add a FilterActivityTest case that drives the real flow. It taps btnRegisterUi and fills in the form with a unique email built from nanoTime. It ticks the privacy checkbox and registers. Then it skips UserInformationActivity via toolbar_text_second and opens the filter. The test should check that only the FREE rows show, which pins the locked premium categories for a new free account.